The message classes such as Sample do not build against the standard protobuf-lite runtime. They implement an interface and call stream, size and visitor methods under short, unclear names that the public API does not have. Sample also gives callers no practical way to create an instance with chosen speed, heading, priority, weight, title and note values. I want these classes to compile and behave correctly against the normal protobuf-lite API, keeping the current wire format and merge rules. I also want callers to be able to build a populated Sample, so the messages can be created and tested.

Sample implements something called o_2 and serializes through calls like codedOutputStream.j(speed_, 1) and m(3, priority_). It sizes fields with CodedOutputStream.c(1) and f(3, priority), merges with visitor.h(...), and parses with input.i(), input.h() and input.f(). None of these names are public protobuf-lite API, so the class cannot build against a stock runtime. The intent is still readable from context. Fields 1, 2 and 4 are floats, field 3 is an int32 and fields 5 and 6 are strings. The parse comments spell out tags 13, 21, 24 and 37 as field number times 8 plus wire type.

The fix is to map each call to its public equivalent, checking argument order carefully because it differs. The float writer takes the value first and the field second, but writeFloat takes the field number first. The size helper c takes only a field number, while computeFloatSize also needs the value, even though a float is always a fixed 4 bytes. The visitor call passes (mine, theirs, hasMine, hasTheirs), but visitInt expects (hasMine, mine, hasTheirs, theirs), the same shape the file already uses for visitFloat. Getting this wrong would compile and then merge the wrong values. input.i becomes readTag, input.f becomes readInt32, and the string reads become readStringRequireUtf8, which matches writeString on the output side. The interface becomes MessageLiteOrBuilder. writeFloat and writeInt32 throw IOException, so writeTo has to declare it. I still need to check the float reads in the parsing branches, since they probably use the same kind of names.

I could keep the short names alive with a small adapter layer. That would keep a private vocabulary that nobody can read, and every caller would have to know it. Moving straight to the real API is clearer and matches what the other message classes need. Record gets the same writeInt32, computeInt32Size and visitInt changes. Snapshot drops ProtobufArrayList.EMPTY_LIST in favour of emptyProtobufList(). The new DailyActivityItem is written against the public API from the start. Further message classes probably need the same pass.

For building instances, Sample gets a static newBuilder() and one setter per field on Builder. Each setter calls copyOnWrite() before writing to instance, so the builder never changes a message that has already been built or shared. A plain static factory is simpler for callers than going through dynamicMethod's NEW_BUILDER.

Some edge cases come from the existing rules, and I must keep them. A field equal to its default counts as unset, and writeTo and getSerializedSize must use identical conditions. Because the test is float equality, -0.0f is dropped and NaN is written. That behaviour lives in the guards, which stay as they are. Only the calls inside them change.

Tests should build a Sample with every field set, serialize it, and check that the byte count equals getSerializedSize. They should parse the bytes back and confirm all six values, including a negative priority, which readInt32 has to handle as a sign-extended varint. They should check that default fields produce no bytes, and that merging takes the other message's non-default values while keeping this message's values where the other one is unset. A check that -0.0f is omitted and NaN survives the round trip would pin the float behaviour. The same round-trip, size and merge checks for Record and DailyActivityItem would cover the argument-order risk in visitInt.